When an approved catalog request provisions an application-instance account or an entitlement to a user, nothing runs the event handlers defined for that entity type and operation. Callers need a way to run an operation through those handlers, in stage order, before the provisioning goes ahead.

Today the OrchestrationEngine interface only takes and returns results of events whose handlers finish later, keyed by process and event id. It has no entry point that runs an operation through its handlers. The request life cycle is about to provision ApplicationInstance and Entitlement requests for a beneficiary. It needs the kernel's validation and action handlers to see the user and the child data first. So the interface needs one more method: orchestrate, which takes an Orchestration and returns a long process id.

I document it on the interface the way callers will rely on it. Handlers defined for the entity type and operation run stage by stage, in their order within a stage, and a validation handler's refusal ends the run. I also widen the interface comment to cover this. The implementing class has to add the method, and it probably needs a look at how handler definitions get loaded. A test should approve an account request and then an entitlement request, and check that the account exists and the entitlement is granted to it.